The JSObject test keeps its own private helper for reading private fields by reflection. New tests for audio clips in the applet context and for signed applets need the same helper. It should live once in the shared test host class so every test can use it, not be copied into each one.

JSObjectTest has a private static field(Object, String) helper. It uses getDeclaredField and setAccessible to reach into the browser's script "protections" map and into a JSObject's "ecmaObject". The new AppletContextTest case needs the same kind of access to check that an audio clip's "actualClip" is set once it is decoded. A third copy would be one too many, so I'm moving the helper onto Host as a package-level static, next to the other helpers like expect and the new count. That keeps tests to one place that holds that reflection logic.

In JSObjectTest the calls become Host.field, the private method goes, and so does the java.lang.reflect.Field import. Host picks up that import instead. The behaviour does not change, including the limit that getDeclaredField only sees fields on the object's own class, not inherited ones. The existing protection-count assertions should still pass as they are.